The BIOS manager's "use global BIOS" action and the news screen's reload action sit behind functions named `biosManagerContent` and `newsScreen`. Those names suggest screen content, not button actions. They mislead readers and callers. Give them names that say what they actually do.

In the BIOS manager, `biosManagerContent(vm)` only calls `vm.useGlobal()`, and its doc comment calls it the use-global button. In the news screen, `newsScreen(vm)` only calls `vm.load(force = true)`, documented as the reload action. Both names read like composable screen builders, which is confusing next to the real `BiosManagerScreen` and `NewsScreen` composables. I am renaming them to `useGlobalBios` and `reloadNews`. I am not merging them into the composables because they are also invoked from elsewhere.

The dispatcher `SwitchTask` calls them by name. Case 6 casts to `BiosManagerViewModel` and case 26 casts to `NewsViewModel`, so both call sites must switch to the new names. The same goes for the `onClick` lambdas in each screen. Behaviour stays identical. I should grep the project for any other references to the old names, since stale ones would break the build. A test only needs to check that cases 6 and 26 still trigger `useGlobal()` and a forced load.